Reading a saved list whose key was never stored crashes instead of giving back an empty list. The preferences also seem not to be opened under the intended "nagarsahayak_user" name. Stored data should live in the right place, and lists that have never been stored should simply come back empty.

Kotlin runs property initializers in declaration order. Right now `prefs` is declared before `sharePreference`, so `getSharedPreferenceInstance(context)` reads `sharePreference` before it has been assigned. At that moment it is probably still null rather than "nagarsahayak_user", so reads and writes go to a different file than intended. Moving the `sharePreference` declaration above `prefs` is the smallest fix. Inlining the name or making it a constant would also work, but the current shape can stay as it is. Anything already saved under the wrong file will probably not carry over, and that needs a look.

In `getList`, a missing key makes `getString` return "". Gson returns null for empty input, and assigning that to the non-null `MutableList<T>` throws. Falling back to `mutableListOf()` gives callers an empty list. I update the doc comment to say so. A test should read a list under a key that was never stored and get an empty list back.